The product details presenter stores the total number of product comments in a field named `quantityLimit`, and the reviews title reads from it. The name suggests a limit, not a review total, which misleads anyone reading the reviews section. The field should be renamed to say what it holds, with no change in behaviour.

Right now `ProductDetailsPresenterImpl` assigns `p.commentsTotal` to `quantityLimit`, a field declared on `ProductDetailsBasePresenterImpl`. When the fragment has reviews, it sets `productsReviewsTitle` to the larger of `impl.quantityLimit` and `impl.items.size`, where `items` holds `p.comments`. The logic is fine, but the name hides that this value is the total review count. The comment above the title code repeats the misleading name. Neighbouring fields like `cartItems` and `lastRequestTime` also look reused for comment files, but I'm keeping this change to the one field the title depends on.

I'll rename the field to `reviewsTotal` in the base presenter, in the assignment in the concrete presenter, and in the fragment's title expression and comment. The `coerceAtLeast` against the loaded count stays the same, so a smaller total with more loaded items still shows the item count. I still need to search for any other readers of `quantityLimit` so none are left behind. A test should check that the title shows `commentsTotal` when it is at least the number of loaded comments, and the loaded count when it is not.